In the four serve lists (phone appointments, seek appointments, contracts and depth consultations), a reply typed into one row can turn up on a different row. When a row view is reused for another position, it still shows the old draft text and the open reply box. The text watcher attached by the earlier tap also stays on the field and may still carry the old row's position. Each row should show only its own reply state. A reused view should come up with an empty field and a closed input area, so that a draft can never be sent against the wrong item.

The four adapters, ServePhoneAdapter, ServeSeekAdapter, ServePactAdapter and ServeDepthAdapter, hold the reply input (content), the input area (comment) and the send control in a ViewHolder. When the user taps reply, the handler shows the comment area and adds a fresh TextWatcher to the content field. That watcher rebinds send as text changes. The status switch in getView only touches visibility for statuses 1 and 3, so for any other status it leaves the comment area as it was. Nothing in getView clears the EditText.

The cause is ListView recycling. Once a row view is reused for a new position, it keeps the previous row's typed text and open comment area. Each tap on reply also stacks one more watcher onto the same field. An earlier watcher closes over an older position, so a later keystroke can rebind send for an item that is no longer on that view.

I will have the holder remember which position it was last bound to. When getView binds it to a different position, it clears content and sets comment to GONE. Clearing the text also fires the current watcher, which puts send back into cancel mode. For the watcher, I will keep the one we added on the holder and remove it before adding the replacement on each reply tap, so only one is ever attached. Storing drafts per position would be a wider change and is not needed to stop the leak. Clearing on every bind would instead wipe a draft whenever the list simply rebinds the same row, which is why I compare against the stored position.

Edge cases need care. A holder's int position starts at 0, so the very first bind of row 0 skips the reset. That is harmless, because a fresh view is already empty. The reset runs before the status switch, so status 3 still hides the comment area and status 1 still shows reply. The same fix has to go into all four adapters, since they copy the same pattern.

The test should open each activity and pick a visible row with a reply control. It clicks that row's reply control and types a draft. Then it calls the adapter's getView for another position, passing that same view as convertView. It should assert that the content field reads empty and the comment box is GONE. I will use a shared helper in ServeFragmentTest so that phone, seek, pact and depth are each checked in one line. The row indices are chosen so that the opened row has its reply control visible.